When a user picks "attach PDF" without having granted storage permission, the app asks for the permission. After the user grants it, the app opens the image gallery picker instead of the PDF picker. The user then has to back out and tap the PDF option again. Once the permission is granted, the flow should continue straight into the PDF picker the user asked for, just as the gallery and camera flows resume their own action.

Right now the PDF attach path checks PermissionUtils.checkPermissionForExternalStorage and, when storage access is missing, calls requestActivityExternalStoragePermission with GALLERY_PERMISSION_REQUEST_CODE. In onRequestPermissionsResult, a granted WRITE_EXTERNAL_STORAGE result with that request code leads to attachFromGallery(). So a PDF request that comes back granted is handled as if the gallery had asked. The class comment even warns that these request codes must stay distinct because the result callbacks dispatch on them, and the PDF path breaks that rule by reusing the gallery code. I want to give the PDF flow its own permission request code next to the existing ones, use it when the PDF path asks for storage, and add a matching branch in onRequestPermissionsResult that calls attachFromPdf() once the grant comes back. I could instead track which button was tapped in a field and branch on that, but the class already keys everything off request codes, so one more distinct code fits better and doesn't survive as stale state.

The new branch uses the same check as the gallery one: the first permission is WRITE_EXTERNAL_STORAGE and it is granted. Denial falls through the same way as before. The new value must not clash with PICK_FROM_PDF or any other code that onActivityResult handles. Other files changing alongside this one may call attachFromPdf or the permission helper, and I should look at them. A test should cover a granted storage result for the PDF request code and check that the PDF picker opens, not the gallery. It should also check that a gallery grant still opens the gallery.